The products screen's filter chip row, after the active and inactive chips, lists the products data's locations, but these chips are meant to filter by category. The chips should be built from the products' categories so users can narrow the list by category.

Right now ScreenContent reads productsData.locations, or null when the data is missing, and falls back to S3.u_2.J when that is null, so the chip loop never sees null. Because the wrong field is read, the row offers location values instead of categories. I only need to read productsData.categories there. The null guard and the empty-list fallback stay as they are, so missing data or a missing category list still yields no chips. The local variable is still called locations; renaming it is optional, but the comment about null locations becomes misleading if it stays.

The query-change callback is built with StateUpdate(queryData, 11) when the query changes or the slot is empty. I am switching it to the shared app.ui.StateUpdater with the same arguments. I still need to check that its kind 11 behaves the same way, writing the new query into queryData. A test should check that the chips match the categories, that null data gives no chips, and that typing still updates the query.